The shrink/expand timer text view misbehaves in two ways. Calling setTime more than once keeps appending times to the expand label, giving "展开12m13m" instead of "展开13m". When the TextView reports no line limit, truncation falls back to unlimited lines and ignores the view's own configured limit. The label should show only the latest time, and shrinking should respect the configured line count.

Right now setTime stores the new timeText and then builds expandLabel by formatting the existing expandLabel followed by the time. Because expandLabel already holds the previous time, every call stacks another one on the end. I want to strip the old time suffix first. I'll take the substring of expandLabel up to its length minus timeText.length(), before timeText is overwritten, and then append the new time. This assumes timeText is non-null and is always the exact tail of expandLabel, probably an empty string at the start. I still need to check how it's initialised, since a null timeText would throw. Keeping a separate base-label field would be cleaner, but this keeps the change inside setTime.

In the text-setting path, getMaxLines() returns Integer.MAX_VALUE when no limit is set on the TextView. The shrink logic then treats it as unlimited and never truncates. I'll fall back to the view's own maxLines field in that case. A test should call setTime twice and check that the label ends with only the second time. It should also check that a view with no TextView limit still truncates to its configured maxLines.